When the app starts in a fresh process and the map data controller is created, the folder for map textures is not reliably set up. Nothing has filled in the navigation config's files path yet, so the texture location cannot be derived from it and ends up missing or wrong. Map textures should always live in a "TEXTURE" folder inside the app's own files directory, whatever state the navigation config is in. Otherwise textures may fail to load or get written somewhere unexpected.

The texture path the map layer uses is held in static fields on NavigationConfig: filesPath, filesTexturePath, resourcePath and resourceTexturePath. Because they are static, a new process starts with them null. UiEngine.getMapDataController builds the map from the BI helper's server parameters, including the "work" path, and from its device profile, a TileCacheConfig. It probably relies on NavigationConfig.filesPath having been filled in by an earlier step before it works out filesTexturePath. When that step has not run, the texture path is probably null or something like "null/TEXTURE/". I still need to read that code path to confirm exactly how the value is built today.

Two fixes come to mind. I could make the controller fail or wait until the config is populated, or I could make every caller initialise the config first. I prefer to have getMapDataController, or the place it fills the config, derive the texture folder straight from the Application's getFilesDir(). The app's files directory is always there and needs no configuration, so the location stays the same across processes. The result should be the File path of getFilesDir() plus "TEXTURE", with a trailing slash. That matches the format the other path fields seem to use and is what native code joining file names probably expects. I need to check that the directory is created, or that the native side creates it.

The test clears filesPath, initialises UiEngine, and injects a "work" server param and a TileCacheConfig with an empty layer config array, so the controller can be built under Robolectric. It then asserts that filesTexturePath equals filesDir/TEXTURE/. Since the fields are static, the test resets all four in a finally block so other tests are not affected.